In IdxPropertyMain.getIdxUnit, the list of unit rows read from SYS_DIM_UOM is held in a variable named lhm. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly. The returned JSON must stay exactly the same.

getIdxUnit declares lhm as a List of LinkedHashMap rows and first sets it to an empty ArrayList. It then replaces that list with the result of appDba.get_ArrayLinkedList for the UNIT_ID, DIM_ID, UNIT_NM, RATIO query ordered by UNIT_ID. Finally it serialises the list with JSONArray.fromObject. The name lhm reads like a single LinkedHashMap, but the variable holds a list of unit records. The same kind of cryptic local name is being cleaned up in other classes at the same time.

I'm renaming it to unitList, since that says both that it is a collection and what it holds. The rename is local to the method, so no callers or signatures change. I'm deliberately leaving the redundant empty-ArrayList initialiser and the odd Selsql name alone to keep this a pure rename with no behaviour change. There is nothing new to test beyond confirming the output is unchanged: same columns, same UNIT_ID ordering, same JSON text.